The beauty settings container still imports the old support-library pager classes, and it no longer compiles against the updated seek-bar callback. That callback now also reports whether a drag has finished. The container needs to build against AndroidX and the new signature, and the beauty sliders must keep adjusting values as before.

BaseBeautySettingContainer pulls PagerAdapter and ViewPager from android.support.v4.view. Its onProgress override takes only a TextSeekBar and an int, and it forwards every report to onSeekBarProgressChanged with the fromUser flag set to true, since every report counts as a hand drag. The project is probably moving to AndroidX, and the TextSeekBar listener probably now passes an extra boolean saying whether progress is done. If so, the old override no longer matches the interface, and the support imports stop resolving.

I'll switch both imports to androidx.viewpager.widget and add the isProgressDone parameter to onProgress. I'll keep the body unchanged, so every call, whether mid-drag or final, still goes to onSeekBarProgressChanged. I could treat only done reports as final, but nothing in this class needs that yet. Other implementers of the listener and other support-library users still need a look. A test should check that sliding still updates the beauty value for both values of the new flag.